The payments callback on the finance screen is wired to the wrong things. When loading cards fails, the card list is cleared with a date-mask constant, `DateMasks.NONE`, instead of an empty list. The wallet response is pushed into a wallet subject rather than the status stream. A reset requests payment items instead of reloading the account. The error path and reset/refresh should leave the screen with no cards and a reloaded account. A wallet response should reach the status stream.

Today `PaymentsCallback` is dispatched by `index`. In the throwable handler, index 1 emits `DateMasks.NONE` into `cardsSubject`, then collapses via `expandSubject`. It hands the error to a new index-5 callback and calls `loadBalance(false)`. Index 4 sends the `WalletResponse` into `walletSubject`. Index 8, both in the generic invoke path and the no-arg path, calls `loadPaymentItems()` before `startLoading()`. The mask constant has no business in a list-typed subject. The other two look like calls to the wrong members of `FinanceViewModel`. The wallet response probably belongs on `statusSubject`, and the reset probably means `loadAccount()`.

I'll swap the clearing value to `EmptyList.INSTANCE` and replace the `DateMasks` import. That way subscribers get a real empty list. I'll send the wallet response to `statusSubject` and call `loadAccount()` in both index-8 paths. Both paths call `startLoading()` second, and the in-code comment says this order matches. `PaymentsObserver` clears cards the same way on error, so it needs the same `EmptyList.INSTANCE` swap, or the two error paths will disagree. The doc comment on the throwable handler names the clearing value, so it must change too. I'd rather not add an own empty-list constant, since the standard one already exists.

I still need to check that `statusSubject` is typed to take a `WalletResponse`. I should also check whether anything else feeds or reads `walletSubject`. A test should pin down that an index-1 failure emits an empty list and `false` for expand, and calls `loadBalance(false)`. It should check that index 4 reaches `statusSubject`, and that index 8 calls `loadAccount()` before `startLoading()` in both paths.